When AppearSacrifi fails to enter the foreground, it still marks the service as running and stops SavourMiracl. The app then believes a service is active when none is. Both steps should happen only after startForeground succeeds, so SavourMiracl keeps running on failure.

Right now the call to startForeground(1, notification) sits in a try block that sets started to true on success. On an exception it only logs the error through analytics.logEvent. Execution then falls through unconditionally to settings.setServiceRunning(getApplicationContext(), true) and stopService for SavourMiracl. A failed promotion therefore records the service as running and also kills the other service, leaving nothing in the foreground. The started flag is already computed but never consulted. The smallest correct fix is to wrap both follow-up steps in a check on started. I don't need to rethrow or restructure the try/catch.

I also need to update the comment above the try so it says that on failure the running flag stays unset and SavourMiracl keeps running. A test should force startForeground to throw and then assert two things: setServiceRunning was never called with true, and SavourMiracl was not stopped. A second case should cover the success path, where both steps happen as before.